Sorting events by start time can crash or behave erratically when some entries have no parseable start time. The comparator isn't consistent for such pairs. Also, building an event's URL crashes when the first event has no location. Unparseable events should sort last, and missing locations shouldn't crash.

The sort comparator in EventsManager parses both start times and compares them when both parse. Otherwise it always returns 1. That breaks the comparator contract: comparing a to b and b to a both report "greater", and two unparseable entries never compare equal. Java's TimSort can then throw "Comparison method violates its general contract", or leave the order unpredictable. I'll make the comparator antisymmetric. Two unparseable dates compare equal (0), and an unparseable date sorts after a parsed one (1, or -1 when the other side is the unparseable one). That keeps the intended "sink to the end" behaviour, but deterministically. I'll update the comment to match.

Separately, when mURL is null, the code calls value.getLocation().getDisplayName() without checking the location. The later branch already guards against a null location. I'll add the same null check so mURL just stays null. Tests should cover sorting a mixed list with several unparseable entries (no exception, unparseable entries last) and a first value with a null location.